The athlete timeline crashes in two cases. One is when the user has no "Photo" value in the database. The other is tapping a medal card's photo when its folder has no images left, so the flipper is empty. Both cases should be handled quietly, so the timeline loads and taps do nothing harmful.

In the adapter's bind code, the Foto click listener reads viewHolder.flip.getCurrentView() and calls getRotation on it at once. When the ViewFlipper has no children, for example after a folder's only image is deleted, getCurrentView returns null and the tap throws. I add an early return when the current view is null, so the rotation toggle only runs when there is something to rotate.

The profile-photo check calls dataSnapshot.child("Photo").getValue().equals("photo"). If the node is missing, getValue is null and that throws. The condition should use the fotoperfil value, which is probably read from the same snapshot above, with a null check first. Picasso then only runs when a real URL exists. The test should put null for the user's Photo and for the folder's Imagens, click imageView76 on the card, and assert the flipper has zero children without crashing.